The notification trip-selection presenter no longer compiles against the current notification and navigation APIs. It still calls the old mapper object to build suggestion rows, and its dispatcher type alias points at the wrong class. It also calls a dispatch method that the dispatcher may no longer have under that name. I want the presenter to build and to behave as before: suggestion rows still appear without the edit bell icon, and subscription sync still runs through the activity task dispatcher. Right now the notifications selection screen cannot be built at all.

Today the presenter builds each suggestion row with NotificationAdapterDataMapper.createSuggestionItem, passing details, resources and includeEditBellIcon = false. It aliases TaskDispatcher to app.ui.AppComponents and sends the sync completable through dispatcherSurface.dispatch. The constructor is handed an ActivityTaskDispatcher, and the activity now imports createSuggestionItem and createTripItem as top-level functions from app.notification2. So the mapper object is probably gone, and the alias names a type that does not match what is injected. I'll point the alias at app.navigation.ActivityTaskDispatcher, the type the activity constructs. I'll switch to the extension form details.createSuggestionItem(resources = resources) rather than keep a shim mapper. I'll call the dispatcher's createView, which is presumably its current method for turning the completable into the subscribe flow; the name is unclear to me, so I'll confirm its signature.

Dropping includeEditBellIcon = false is only right if the new extension leaves the bell icon out by default. I still need to check that. If it does not, the comment above the mapping becomes false. A test should pin that rows built from state.suggestions carry no edit bell icon, and that the sync completable goes through the dispatcher and reaches OpenConfirmationRunnable on success.

I'm also making notificationsPermissionComponent and resources public, in line with the sibling SelectTripPresenter, which exposes its components the same way. That is probably so tests or the hosting activity can reach them. The activity itself moves to accessor-style component getters and constructs NotificationsPermissionHelper directly. Other callers of the old mapper or of dispatch may exist and still need a look. The error handler's wiring to both lists and the presenter stays as is.